The date-picker day tap used in the screen tests is copied into more than one test class, such as CanvasJobsTest and ProductJobsTest. Each copy has its own imports for the calendar library and MotionEvent. The copies can drift apart. Each one also assumes the calendar has laid out the target month after a fixed short idle, so it can pick up no month page and fail with a null view when layout is slow. Any test that opens the date picker should be able to tap a given day the same way, and the tap should hold up reliably.

Right now CanvasJobsTest has its own private tapDay. It finds the CalendarView under the picker's view and works out the month page from the calendar's min-range month. It moves the MonthViewPager to that page, idles 300 ms, and then looks for the child whose left edge equals page times the pager width. If nothing is laid out yet, month stays null and the coordinate maths throws. ProductJobsTest has the same private helper with the same imports. So the tap step is duplicated, and it is fragile in the same way in both places.

I'm moving tapDay into ScreenSteps as a public static, because every test already goes through it for await, idle and clickText. That shared home also gets a private viewOf to find the CalendarView. The fixed 300 ms wait becomes an await of up to 10000 ms that polls the pager's children until the one at the target offset shows up. The lambda has to write into a one-element array, because Java lambdas can't reassign a captured local. The cell maths stays the same. Weeks start on Sunday, so the first day's getDayOfWeek value mod 7 gives the column offset. The grid is six rows of seven. A DOWN and UP MotionEvent pair goes to that month view, followed by idle(800).

I'm keeping the synthetic touch instead of driving the CalendarView's selection API. A tap goes through the same path the user's tap does, so the picker's own listeners and range checks still run. The page maths assumes the target day is on or after the min-range month. LocalDate.now().plusDays(3) can cross into the next month or year, and the formula handles that through the year term. If the await times out, month[0] is still null, so the test fails with a null pointer rather than a clear message. I could assert the await result here; that's worth a look.

In CanvasJobsTest I'm dropping the private helper along with its MotionEvent, CalendarView and MonthViewPager imports. The call site becomes ScreenSteps.tapDay(picker.requireView(), LocalDate.now().plusDays(3)). ProductJobsTest gets the same treatment. Any other private copies should be checked for too. The existing Job 24 flow is the test that covers this. It has to still reach CanvasFragment after picking the day, the "13:00 - 18:00" slot and Confirm, which shows the shared helper selects the day.